The sent-sticker paging model builds its request with a bare numeric request code, 42012, instead of the shared command definitions that other requests presumably use. That literal is easy to get wrong and hard to trace. The request should be identified through the project's common command registry.

Right now GetSentStickerModel.onBuildProxy constructs a GetSentStickerProxy with the literal 42012, the APACHE_GET request method and the model itself as listener, then calls requestSendSticker with userId, start and reqLength. The magic number is the only thing out of step: anyone searching for how the "more sent stickers" request is dispatched, or matching responses back to requests by code, has to know that 42012 means this call. I'll replace it with the named request command from ReqCommand, REQ_MORE_SENT_STICKER, and add the import.

I'm not changing the proxy type, method or arguments, so behaviour depends only on that constant's value. I still need to check that REQ_MORE_SENT_STICKER really equals 42012, or that whatever handles the response keys on the same constant; otherwise the callback routing would silently break. A quick test should confirm the built proxy carries the same request code as before.